The PurringKitty tests check the accept, pause, restart and goodbye flow by hand, while PhonesTest has its own private copy of the same sequence. The two copies can drift apart. All phone tests should drive the same user sequence, so every device gets identical coverage of purring, pausing, restarting and quitting.

Right now PhonesTest holds a private purrPauseRestartQuit that takes a VibrationScreen, a BooleanSupplier for the motor and the expected paused label. It presses Accept, waits for purring on the vibrator's canvas, presses key 1 twice, then key 0, and checks the goodbye page. PurringKittyTest repeats almost the same steps in two tests, inlined against DeviceControl.vibrating and PurringKitty.controller. Both classes extend HeadlessPhone, so the natural home for the helper is there, as a protected static method beside press, await, display and page. Static fits because those helpers appear to be called statically too. The Canvas import moves into HeadlessPhone along with it.

PurringKittyTest then folds its two tests into one. It calls the shared helper with PurringKitty.controller, and afterwards asserts that rightLabel is "1=pause", which the old inline check covered, before going on to the Exit command and the MIDlet ending. The test should pin down that the label is restored after the restart and that Exit still tears down the context. The unused imports in both test classes need to go.